The model classes for organizer data have the unclear names Event2 and AttendanceRecord2. Someone reading the sync code, the XML handler, the attendance records screen or the tests cannot tell from the names how these classes differ from Event and AttendanceRecord, which are also in use. It is easy to reach for the wrong one. Please give the organizer event and organizer attendance models names that say what they are. Behaviour must stay exactly the same: parsing, storage and display of organizer data should not change in any way.

In this file the sync routine builds an OrganizerXmlHandler and seeds its lists and current records. Those records are an Event2 for currentEvent and an AttendanceRecord2 for currentAttendance, but the attendances list is still typed with the plain AttendanceRecord. Later the same code reads handler.events back as ArrayList<Event2> in both branches: the SyncOrganizerEventFellowDataByNewVersion branch and the else branch. It then loops over those events to build the INSERT statements into tb_event. The "2" suffix says nothing. The XML tags these classes come from are OrganizerEventObj and OrganizerAttendanceObj, so the fitting names are OrganizerEvent and OrganizerAttendanceRecord.

This is a pure rename, so I won't add a wrapper or a subclass to keep the old names alive. Keeping Event2 as an alias would leave the confusion in place. Every place that names the type has to move together, or the build breaks. That means the imports and the initialisers here, the two local declarations and the for-each loop. Outside this file it means the public fields currentEvent and currentAttendance in OrganizerXmlHandler, and the records it creates when an OrganizerEventObj or OrganizerAttendanceObj tag starts. It also means OrganizerAttendanceRecordsActivity with its adapter and cursor-mapping code, and the casts in OrganizerDataTest. The model class files need renaming too, and I still need to search the project for any other users. The plain Event and AttendanceRecord stay as they are, because other code still uses them. The handler's raw ArrayList fields don't name the type, so they need no edit.

Nothing about behaviour should shift. The existing test that parses a sync reply and checks every event and attendance field is the right guard. Once its casts use the new names, it should pass with identical expected strings. That shows the rename left parsing untouched.